Each time a new native ad loads, the previous NativeAdView and its NativeAd are left alive. The same happens when showBanner is called: the old view is destroyed but the controller still points to it. Over many refreshes this leaks ad resources and memory. Old ads should be released once they are replaced.

When a native ad loads, the load callback calls setNativeAd on the new NativeAdView and then assigns it to controller.adView. Whatever view was there before is simply overwritten. It is never destroyed. The NativeAd object is not kept anywhere, so it can never be destroyed either. In showBanner, adView?.destroy() is called but the field still holds the dead view afterwards, so bannerView or a later destroy could probably touch a view that is already torn down.

I'll add a private currentNativeAd field. In the load callback, before publishing the new view, I destroy the old adView and the old currentNativeAd, then store the new ones. I keep the existing order, where adView is set before onBannerLoadRequested, because the comment there depends on it. In showBanner I null out adView after destroying it. The null-safe calls cover the first load, when nothing exists yet. It still needs a look whether showBanner should also release currentNativeAd. A test should check that the previous view and ad are destroyed when a second load arrives, and that adView is null after showBanner.